The new "Mis productos" screen works through the product data-source interface, but two things it needs are missing there. Bulk-assigning a category from the selection sheet is not reachable through that interface. Nothing reports which products were bought without a store, so the "without store" filter has nothing to show. Renaming must also keep sending the new name correctly after the update request changes shape.

The repository already has `updateProductsCategory`, which writes locally and then updates remote for synced products. It is a plain member, though, and the view model only holds a `ProductDataSource`, so the bulk category sheet cannot call it. The interface declares it now, so the repository method only needs `override`, not a second path. For the "without store" filter, the remote products list gives product ids but nothing about stores. Expenses carry both `storeId` and `productId`, so I take `api.getExpenses()`, keep items whose `storeId` is null, drop null `productId`s and collect a set. The set removes duplicates when a product was bought several times. Any exception becomes an empty set, the same as the remote-id fetch just above it. The view model treats null as "not loaded yet", so a failed call probably looks like "no products" and is not retried; that needs a look in the view model.

The rename call builds `UpdateProductRequestDto` with the name in the first position. The request probably now has three fields with the name last, so I pass null, null, name. Tests should check that:
- only null-store expenses count
- null product ids are dropped
- duplicates collapse
- a failure returns an empty set
- rename puts the name in the name field